The estimate can be built from stale or invalid data on the first tab. Once the first tab unlocks the second, a user can go back and clear or change its fields, for example erase the production time or enter 31 working days. Pressing the second tab's button still computes and shows the estimate. That button should re-check the first tab's fields the way the first tab's own button does, and refuse to compute until they are fixed.

When Vkl_1.calc_int == 1, the handler on this tab goes straight to reading Vkl_1.izd's selected index and calling Sost_smet.vkl_1(). The flag only records that the first tab was valid at some earlier moment, so anything edited since then is not checked. I plan to repeat the first tab's checks right there. That means Index.isValidInput_1 for production time, staff count and working days, and Index.isValidInput for salary, machine cost, service life and other expenses, each with the same prompt text. On the first failure I return without computing. I switch Index.JTP1 to tab 0 before checking, so the warning appears next to the field it is about.

The working-days limit is a separate check: Integer.parseInt(rab_dn) >= 31 shows "Введите правильные данные!", focuses the field, clears it and returns. The parse probably relies on isValidInput_1 having already accepted the text as a number; I still need to confirm that. Clearing calc_int is not an option, because other code may depend on it. Moving the checks into a shared helper would be cleaner, but repeating them keeps the change local. The test should open the second tab, clear t_izgot and press, then expect the production-time prompt, tab index 0 and no estimate. It should then set rab_dn to 31 and expect the error message, an emptied field and still no estimate.